The session-conflict notice for a -6 result code is still posted as an OnlineStatusEvent by the alliance-team fetch, while the event set is being reorganised around StatusCodeEvent. The alliance-team fetch should post the same conflict event as the other task classes, so whoever handles forced-offline conflicts still receives it.

GetAllianceTeamTask parses the response body and, when resultCode is -6, posts OnlineStatusEvent.conflict() on the default EventBus. For any other failure it copies the "msg" field into message.obj. The conflict is now being published as StatusCodeEvent.conflict() instead, and GetProductionListTask gets the same switch. If this task keeps the old type, a subscriber that listens only for StatusCodeEvent would probably miss the conflict coming from this request. Whether OnlineStatusEvent still exists, or is being renamed outright, still needs a look.

The fix is to swap the import and the posted event and leave everything else alone. The success path still sets what to 1. The -6 path still leaves what unchanged and only posts the event. Other codes still take the message text. I should search the rest of the project for leftover OnlineStatusEvent imports and posts. A test should feed in a -6 response and assert that a StatusCodeEvent conflict is posted and that message.what is not 1.